Password-protected Word files cannot be brought in as manuscripts. A DOCX that an office suite has sealed with a password is not a zip archive. It is a compound file, so the import check turns it away as if it were corrupt, and the user never gets a chance to enter the password. Protected ODT files already ask for their password and then show their text. A protected DOCX should behave the same way: accept the file, ask for the password, and once it is given, show the document's headings and text.

Right now the kind 17 IO check in `IoTask` reads the first four bytes and compares them with a single magic. DOC files must match the compound-file signature, and DOCX files must match the zip "PK\3\4" header. A DOCX protected with a password is a compound file whose EncryptionInfo and EncryptedPackage streams hold the real zip, so it starts with D0 CF 11 E0 and fails the check before any password prompt can appear. I'm loosening the check so that the compound signature passes for either format, and the zip header still passes only for DOCX. Whether the reader then handles a compound DOCX through its decryption path, using whatever `OleCryptoHelper` provides, still needs a look as I wire this up.

The real work here is the test material. `ManuscriptPickTest` currently proves the password flow with `protectedOdt`. I want it to pick "sealed.docx" built by a new `ManuscriptReadTest.protectedDocx("noether")` instead. It should still expect the `manuscript_password_needed` prompt and then type the password. That means producing, in the test, a DOCX sealed the way office suites do it: agile encryption with SHA-512 and AES-256. For the block constants I'll use the values `OleCryptoHelper` exposes, so the test and the reader agree on them by construction. The fixed salts, the package key and the verifier input are all readable ASCII strings of the right lengths. The inner DOCX holds one paragraph styled Heading2 ("Methods") and one body paragraph, so the read can be checked for both structure and text.

`doc()` in the test already writes a compound file, but with its layout hard-coded. It allocates 19 sectors, chains sectors 2 through 17, ends the chains at 9 and 17, starts the streams at 2 and 10, and gives each a size of 4096. Duplicating that for a second pair of streams with a different size would be brittle. The EncryptedPackage is 8 bytes of length plus 4096 of ciphertext, which is 4104 bytes and nine sectors, not eight. So I'm pulling out a `compound(names, streams...)` helper. It places the FAT in sector 0 and the directory in sector 1, then lays each stream out in turn from sector 2. For every stream it records the start, chains the FAT to the next sector, and ends the chain at that stream's last sector. The directory entries take their start sector and their true length from the stream. `doc()` then simply calls it with "WordDocument" and "1Table".

There are edge cases to respect. The mini-stream cutoff in the header is 4096, so every stream must be at least that long to stay in regular sectors. That is why EncryptionInfo is padded with spaces to 4096 after its version, flags and XML. The FAT sector holds 128 entries, and the single directory sector holds four 128-byte entries. Root plus two streams fits in both easily. The sector count excludes the header, so the buffer needs sectors + 1 blocks, and stream i lands at start × 512 + 512.

On the package side, the zip is zero-padded to one 4096-byte segment and encrypted under an IV derived from the key salt and segment index 0. The stored length is the real DOCX size, so the reader has to truncate the padding away. This only works while the inner zip stays under 4096 bytes, which it does for two tiny XML parts. CBC without padding needs every plaintext to be block-aligned. The 16-byte verifier, the 64-byte hash and the 32-byte key all are.

The tests should pin down two things. First, the DOC fixture keeps reading exactly as before through the new helper. Second, the protected DOCX prompts for its password and, given "noether", shows "Methods" as a heading and the sealed sentence as text. A DOCX that is plain zip must still pass the IO check, and a DOC that starts with a zip header must still fail it.